The preferences class spells out a full getter and setter for every stored setting. Eight sort settings (order and field for songs, albums, artists and genres) and two boolean flags each repeat their storage key twice, so adding or renaming one means editing two places and risking a key mismatch. I want each of these settings to be a one-line declaration of key and default. Callers must see the same property names and types. Existing saved values must keep their keys, and a missing or unrecognised stored value must still fall back to the default.

Today each sort property on SharedPrefs, such as sortOrder or sortByAlbum, has a getter that calls the private inline readEnum helper with a key and a default. It has a setter that writes value.name under the same key through prefs.edit. isNewFilesIncoming and isRefresh use the same pattern with getBoolean, which defaults to false, and putBoolean. So every key appears twice, and the only difference between the ten properties is the key, the default and the value type. That duplication is the cost I want to remove. Nothing is behaviourally wrong, but a key typo in one half of a pair would silently split reads from writes.

Kotlin property delegation fits this exactly. I plan two private factories. enumPref(key, default) returns a ReadWriteProperty over the enum type, and booleanPref(key) returns one over Boolean. Each property then becomes `var x by enumPref(...)`, and the key is written once. The type is inferred from the default, so sortOrder stays a SortOrder and sortBy stays a SortBy. Callers need no changes. excludedFolders and its add and remove helpers are a different shape, a sorted set, so I leave them as they are.

readEnum relies on a reified type parameter with enumValues<T>(). I could keep that by making the factory inline and reified and building the anonymous delegate object inside it. I would rather not inline an object-returning factory eight times. The default value already carries its enum class, so I look up the constants through default.declaringJavaClass.enumConstants and the factory can be an ordinary generic function. I use declaringJavaClass rather than javaClass on purpose. If an enum constant ever has its own body, javaClass would give the anonymous subclass, while declaringJavaClass always gives the enum type. declaringJavaClass needs a fairly recent Kotlin standard library, so I should confirm the project's Kotlin version supports it.

Lookup behaviour has to match the old helper. A missing key gives null from getString, so the result is the default. A stored name that no longer matches any constant, for example after an enum entry is renamed or removed, finds nothing with firstOrNull and also gives the default. The stored format is still the plain constant name, and every key string stays identical to today's. Values already saved on users' devices therefore read back unchanged. Booleans keep the default of false. Writes still go through prefs.edit, which probably applies asynchronously as before. Since every delegate reads from the store on each access, nothing is cached and no state can go stale.

The delegates take thisRef as Any. That is fine because they only live on this non-null class instance and ignore the receiver. I need two new imports, ReadWriteProperty and KProperty, and readEnum goes away once nothing uses it. I should search the project to confirm no other code depends on readEnum; it is private, so that should be quick.

Tests should pin down the observable contract rather than the mechanism. For each delegated property, a set followed by a get returns the value set. On a fresh preferences file, the enum properties return ASCENDING or TITLE and the booleans return false. Writing an arbitrary string under a key such as sort_by_album should make the property read TITLE. Writing a valid name directly under the raw key should be picked up, which proves the key strings did not drift during the refactor.